The web view client that handles the web page's app-scheme commands no longer builds against the rest of the app. Several calls don't match what the project provides today: the launch timeline lookup, the brand-detail origin argument, the permission-request callbacks, the KakaoTalk availability check, and the fallback `shouldOverrideUrlLoading` calls when the request or URL is null. Until this is fixed the app can't be assembled. The client should compile again and keep its current behaviour: login timing, brand detail with the barcode flag, walk and camera permission callbacks, KakaoLink intents and URL fallbacks.

The client is one large dispatcher over command names coming from the page. Each branch calls into a helper, and several of those calls no longer fit the shapes the project offers. For "login_success", the read is `LaunchTimeline.getLoginSuccess()` but the write in the same branch is `LaunchTimeline.instance.setLoginSuccess(...)`. The getter is probably a member of the singleton instance, not a static-style call, so the read should go through `instance` like the write does. The logic stays the same: the timestamp is recorded only while the stored value is 0L.

The brand-detail branch builds a `BrandDetailPageState` with `BrandDetailOrigin.Default`, imported from the viewmodels package. That import doesn't resolve, so I'll drop it and pass `null` as the origin, keeping `brandId` and the `barcodeYn` flag where they are. I still need to check that whatever reads the origin treats null the same way the old default was meant to be treated. Otherwise a null origin could quietly change how the detail screen behaves or where it returns to.

Both permission requests, ACTIVITY_RECOGNITION for the walk callback and CAMERA in the permission-check branch, pass a trailing lambda to `requestPermission`. That only compiles when the callback type allows SAM conversion. `PermissionHelper.PermissionCallback` is probably a plain interface, not a fun interface. I could redeclare that interface, but that touches a shared helper other callers may rely on. Passing an anonymous object that overrides `onResult(granted: Boolean)` fits the existing contract and leaves each body as it is. The walk branch still starts the walk service only when permission is granted and wasn't held before, and it still replies "Y" or "N" through `buildJavascriptCall`. The camera branch still sends the success callback on grant and, on denial, shows the toast only when `cbPerms` is not empty.

For KakaoLink intents, the check uses `KakaoShareClient.instance.isKakaoTalkSharingAvailable`, which probably belongs to an SDK module that isn't on the classpath. The Kakao dependency actually in use exposes `LinkClient.instance.isKakaoLinkAvailable(appContext)`, so I'll switch to that and keep the same branching: set FLAG_ACTIVITY_NEW_TASK when KakaoTalk can take the link, otherwise take the else path.

The two `shouldOverrideUrlLoading` overrides each call super inside a null check. After `if (request == null)` or `if (url == null)`, the argument is smart-cast to a nullable Nothing. That makes the super call ambiguous between the WebResourceRequest and String overloads. Casting back to `WebResourceRequest?` and `String?` tells the compiler which overload each call means. Behaviour doesn't change: null still falls through to the platform default.

Once the file compiles, tests should pin down the behaviour these edits could disturb. The login timestamp must be set only when the stored value is 0L. Brand detail must carry the barcode flag through with the null origin. The walk callback must return "Y" or "N" and start the service only on a new grant. A camera denial must show the toast only when the permission message is present. A kakaolink intent must get the new-task flag only when the availability check passes. Both URL-loading overrides must hand a null argument to the default implementation without error.